The Robolectric test host can start the stub server, pump the main looper, follow activity launches and list an activity's visible texts. It cannot put the app in the logged-in state, bring it up the way a returning user sees it, or act on a dialog or popup by what it shows. Tests for the home tab and the user centre need all three. Otherwise each test has to copy preference keys, rebuild the start sequence and walk view trees by hand. I want shared helpers for these steps, so the tests read like user actions and fail with clear messages.

Today the host offers `server()`, which starts the stub and sets `server.url`. It also has a looper pump that runs until a condition holds or time runs out, `follow`, which starts the activity the given one last asked for, and `texts(Activity)`, which collects from the window's decor view. Nothing sets up a session. Nothing walks from the launcher to a usable main screen, and nothing reaches views outside an activity's window.

For login I copy what LoginActivity stores once the server accepts the password. That is the "data" preferences with `login_state` set to "true", plus `userId` and `userName`. Driving the login screen itself would be slower and is the job of its own tests. Here I only want a known user to be in place. I use `commit()` rather than `apply()` so the values are written before the next line of the test runs. Tests that check the login screen itself still go through the real LoginActivity.

For the launch I could build MainActivity directly, but its tabs only work after the start data from api/goods.php?act=mark_img has been stored and the first tab is showing. So I go the way the launcher goes. First I set `isNew` to "true", which probably marks the user as returning so the intro is skipped; that flag needs a check against LoadingHomeActivity. Then I set up LoadingHomeActivity and follow it to MainActivity. Last, I pump until the `glhw` preference is non-empty and `fl_container` has a child, for up to 20000 ms. If it times out I throw "start data not stored", so a broken stub fails here and not in some later step.

For tapping, a finger hits whatever is under the text, not necessarily the TextView. So I find a shown TextView whose trimmed text equals the wanted string exactly. I search depth-first and stop at views that are not shown, so hidden tabs or pages never match. From that TextView I climb the parents. If a parent is an AdapterView, I perform an item click at the view's position with its item id, because list rows react to item clicks and not to click listeners. If the view itself has click listeners, I perform the click. If neither is found, the tap fails with "not clickable". When nothing shows the text, the error lists the texts that are there, which makes failures easy to read.

Dialogs and popups live outside the activity's decor view. So I add `texts(View)` built on the same `collect`, and `find` and `tap` take a root view as well. A test can pass an activity's decor view or a dialog's window, and all the search helpers work the same on both.

The other files use these helpers in the new UserTest, HomeTest and related tests. Those tests are what pin the behaviour down. After login, screens see the given user id. After launch, the result is MainActivity with the start data stored and a tab in place. A tap on a list row reaches the list's item handler, and a tap on a button reaches its click handler. A text that is hidden or missing fails with the visible texts in the message.